The menu lists in the app build GenericContent entries, but the callers name the menu-type argument inconsistently. ButtonsCache passes it as menuTypes. SupportCache passes it as type and also passes its icon as resourceIcon. Now that GenericContent takes a single menu-type parameter, these call sites need to agree with it so the project compiles again. Each entry must keep its title, icon and MenuTypes value, and the order of the lists must stay the same, because list order is the order items appear on screen.

Today ButtonsCache builds the "more" menu by adding GenericContent objects one after another. The entries are transactions, personal info, medical records, added people, notifications, messages, support, terms and conditions, questions, language and logout. Each entry passes a title string, a drawable icon and a MenuTypes value, and the MenuTypes value is passed under the argument name menuTypes. A comment in the middle of the list says that list order is display order.

The trouble is that the named argument no longer matches what GenericContent is meant to expose. In SupportCache, the same class is built with type and resourceIcon. Those two cache classes can't both be right about one constructor. The consistent naming is a single parameter, menuType, next to icon, so every call site has to use those names. Kotlin named arguments fail at compile time when they don't match, so ButtonsCache probably stops compiling as soon as GenericContent settles on menuType.

I could add compatibility, such as secondary constructors or extra default parameters that accept menuTypes or type. That would only keep two spellings of the same field alive and hide the mismatch. A plain rename at each call site is mechanical, easy to review, and leaves one name to search for. ButtonsCache already uses icon, so the menu-type argument is the only thing that changes here. I keep every entry's title, icon resource and MenuTypes constant exactly as they are, and I don't reorder anything, because the comment warns that moving an entry changes the layout. The language entry's formatted title, built from language and label_language_type, also stays untouched.

Other code needs attention too. SupportCache gets the same treatment, with type becoming menuType and resourceIcon becoming icon. Anything that reads the property back, probably MoreAdapter or the click handler in MoreFragment that dispatches on the menu type, still needs a look so it reads menuType rather than an old property name. MoreFragment is being reworked at the same time, including its listener interface name and its binding class, so I'll check that its click handling still compiles against the renamed field.

For tests, the useful thing to pin down is the content of the lists ButtonsCache and SupportCache produce: the sequence of menuType values in order, and the icon for each entry. For ButtonsCache, a test should check that the sequence runs from TRANSACTION through QUIT in the current order, so a future rename or insertion can't silently reshuffle the menu. For SupportCache, it should check that CALL and SOCIAL still carry their phone and social-network icons, and that ABOUT has no icon set.